KanjiEntry keeps its own private copy of the board's text formatting, and its Javadoc says outright that it mirrors MissionKanjiAdapter.format. The two can drift apart. Meaning selection should use exactly the same formatting as the mission board, so the uniqueness checks match what the board displays.

In KanjiEntry, freeMean walks the "/"-separated parts of mean. It formats each part and returns the first one whose formatted form is non-empty and not already in the taken list. The earlier-missions loop fills taken with the formatted meanings of previous entries. Both steps rely on a private static format that splits on "/", strips "(...)" groups and trims. The adapter does the same thing, and its version also returns "" for null input, which the copy does not. If either one changes, the duplicate checks would stop matching what the board actually shows.

I'd rather expose the adapter's method than keep the copy. I'll make MissionKanjiAdapter.format public static, since it uses no instance state, then delete the private copy and call the adapter's version from both places. That does make the entry package depend on the adapter package. Moving the helper into a separate utility would avoid that, but it is a bigger change than I need. A test should check that "ab (x) / cd" formats to "ab". It should also check that freeMean skips parts that format to empty strings or to values already taken, and that it falls back to the full mean when every part is skipped.